MessageListParams does not line up with the types it works with. The local query for custom types passes the custom-type collection wrapped inside another list, so the IN clause is built from one nested element rather than from each type. Sender user ids are typed as a list of nullable strings, and the reply-to-channel check reads isReplyToChannel as a property. The class should build correct custom-type filters, accept plain non-null sender ids, and check replies correctly.

In the where-clause builder, the custom-type branch calls BaseDao.makeStringParameterizedListEscape(listOf(it)). Here `it` is probably already the custom-types collection, so listOf turns it into a one-element list whose single element is the whole collection. At best that escapes the collection as one value and the IN clause never matches real custom types; more likely it does not type-check against the helper's string-list parameter. Passing `it` directly gives one parameter per custom type. In the ONLY_REPLY_TO_CHANNEL branch of the match check, the message exposes isReplyToChannel() as a function, so the condition and the Logger.dev text should call it. The condition itself stays the same: a message with parentMessageId greater than 0 that is not a reply to the channel is rejected.

senderUserIds is declared as List<String?>? in both the constructor and copy. A null id has no meaning as a sender filter, and the type probably clashes with BaseMessageListParams and with callers that hold List<String>. I am tightening it to List<String>? in both places rather than filtering nulls at use sites, so copy keeps the same type as the field. I still need to check callers for places that passed nullable elements. A test should check that several custom types produce a query with one placeholder per type and return messages of each type. It should also check that a reply not sent to the channel is excluded under ONLY_REPLY_TO_CHANNEL, while a message without a parent is kept.